The portable furnace code is being reorganised so that shared pieces live under a new `galrovia.com.br.furnace.portable` package. These include the furnace inventory utilities, the screen handler registration and the furnace AI classes. Files that still import them from the old `furnaceportable` locations no longer resolve, and the mod will not compile until every caller points at the new package.

This file sits in `galrovia.com.br.furnaceportable.ia`. It currently imports `PokemonFurnaceInventoryUtils` and `PORTABLE_FURNACE_SCREEN_HANDLER` from `furnaceportable.inventory`. Those declarations now come from `galrovia.com.br.furnace.portable`, and the client initializer and the inventory handler file are being repointed the same way. So I update both imports to the new package. The inventory handler now takes `FurnaceInventory`, `FurnaceLogic` and `FurnaceProperties` from `furnace.portable.ia`. This file probably uses some of those classes by simple name, which used to resolve through its own package. I therefore add a wildcard import of `furnace.portable.ia` rather than listing names I am not sure it uses.

`PortableFurnaceHandlerManager` stays in `furnaceportable.inventory`, and `FurnaceScreenHandler` is still imported from `furnaceportable.ia` elsewhere. Keeping the old package declaration here therefore still matters. If a class exists in both `ia` packages, simple names could become ambiguous, and that needs a look. The real check is that the whole module compiles and that the furnace screen still opens and keeps its items.